The OnCommunity adapter for PerformFirstSearchQuery's nested category still refers to the Category4 adapter by its old backticked, dollar-sign name. The companion adapters are being renamed to plain underscore names. This reference needs to follow the new name so the generated adapters compile and community search results keep parsing and serializing correctly.

In `PerformFirstSearchQuery_ResponseAdapter$OnCommunity`, the category field is read in fromJson (index 6) and written in toJson. Both places go through `PerformFirstSearchQuery_ResponseAdapter$Category4`, wrapped with obj(false).nullable(). The Category4 adapter is probably moving to the identifier `PerformFirstSearchQuery_ResponseAdapter_Category4`, the same way Category6 and Child move in the OnJob and FeaturedResult adapters. If both call sites keep the old backticked name, this file will probably fail to resolve the symbol.

I will only swap the identifier. The obj(false).nullable() chain stays exactly as it is, so a nested category object is still read with its begin and end, and an explicit JSON null still comes through as null. The OnCommunity object keeps its own backticked name. The Category4 declaration under its new name still needs a look, because it is not part of this file. A round-trip test should cover a community with a category object and one with a null category, and show that both parse and serialize as before.